The manage-locations settings screen calls an app-component accessor and NavController methods by unclear names (getAppComponent2, m, n). It should use the regular component accessor and the standard navigation calls, matching the other settings fragments, so that it builds cleanly and its intent is readable.

Right now setupViewModel calls getAppComponent2().inject(this) before initViewModel(ManageLocationsViewModel.class, false). The add-location and location-details handlers call m(R.id.action_manage_locations_to_add_new_location) and n(R.id.action_manage_locations_to_location_details, bundle) on NavHostFragment.findNavController(this). Those names are unclear. They probably do not resolve against the Navigation API, which provides navigate(int) and navigate(int, Bundle). I could add base-class wrappers named m, n and getAppComponent2 to keep these calls working, but that would spread names nobody can read. Calling getAppComponent() and navigate directly is clearer and matches what the sibling fragments are moving to.

Injection stays ahead of initViewModel, and the location stays under the "arg_location" key, so the details screen keeps reading the same argument. I still need to check that BaseFragment exposes getAppComponent() and that the component has an inject overload for this fragment. A test should confirm the project compiles, that the add button follows the add-new-location action, and that tapping a location opens details with the parcelable present.